In the product list, once a wallpaper item's row is recycled for a non-wallpaper product, the price-per-square-meter barrier stays hidden on that row. Non-wallpaper rows should always show it, and wallpaper rows should hide it, however rows are reused while scrolling.

Right now the bind in ProductsAdapter looks up pricePerSquareMeterBarrier and sets it to GONE (8) only when getCategoryType() is ProductType.WALLPAPER. Nothing sets it back to VISIBLE. Because the ViewHolder's itemView is reused, a row that once showed a wallpaper keeps the barrier hidden for every later item bound into it. The comment above that block even says so. The click listener just above already avoids stale state by being rebuilt on every bind, so the barrier needs the same treatment.

My fix is to look the view up unconditionally on every bind and set its visibility from the category: GONE (8) for wallpaper, VISIBLE (0) otherwise. I could instead add an else branch or reset the view in onViewRecycled. A single assignment keeps all the state in one place and can't drift from the condition. I'll also update the comment. A test should bind a wallpaper item and then a non-wallpaper item into the same holder, and check that the barrier ends up VISIBLE. It should also check the reverse order.